A morph-ball player on spider rails should be able to round a wall's edge. If the ball climbs past the top of a wall's rail, it should carry on onto the rail on top of the wall. If it drops past the bottom, it should carry on onto the rail underneath. Today this does not work: the ball fails to make either transition where the rails plainly connect, so it is stranded at the wall's edge. The movement should follow connected rails over and under wall edges from either side, so spider-rail routes can wrap around blocks.

The edge-transition logic in the spider-ball movement code in Util has two mirrored branches. One handles leaving a wall rail downward and calls the `canConnect*Up` checks. The other, the `//Y` branch, handles leaving upward and calls the `canConnect*Down` checks. Each picks a west/east or north/south sub-case by comparing the absolute and signed offsets. When the neighbouring rail connects, it snaps `tX` or `tZ` to `bX + off`, `bX + 1 - off`, `bZ + off` or `bZ + 1 - off`.

The coordinates in both branches are wrong. In the downward branch, all four connection checks query `bX - 1, bY, bZ`, a block one step west on the same level, instead of the block directly below. In the upward branch, the block itself is fetched at `bX + 1, bY, bZ`, one step east, and the four checks use the same wrong position. That branch also chooses its axis with `aY >= aZ` and `cY <= 0.0D`. Those are vertical quantities, but the sub-cases they select are west/east ones. So even with the right block, climbing would pick the wrong side. The comments ("Y/X", "West/East") show the intent. The cause looks like copy-paste from the horizontal branches, where the X offset made sense.

The fix is to use the block straight above or below, `bX, bY + 1, bZ` and `bX, bY - 1, bZ`. The same position has to go to every `canConnect*` call, and the upward axis test should be `aX >= aZ` and `cX <= 0.0D`, matching the downward branch and the comments. I'm keeping the existing structure rather than refactoring the mirrored branches into one helper. The snap values are already correct, and the bug is in which block is consulted and which axis is tested. The downward branch's own block lookup sits above these hunks. I still need to check that it reads the block at `bY - 1`, because the fixed checks must agree with it.

The edge cases are the four sides. In each branch, west and east differ only by `off` against `1 - off`, and north and south likewise. A ball moving exactly along an axis lands on `<=` and falls into the west or north case. That is unchanged, but it is now based on the horizontal offset in both directions.

A test should build a stone wall with a rail on one face, plus rails on the top and underside of the wall. It should morph the player, turn on sneaking, and place the ball just past the top and then just past the bottom. `movePlayerSpiderball` must return true both times, and the X position must stay at the rail's `x + off`. That pins down both the vertical lookup and the horizontal axis choice. The test file will need to import `Util`.